The UI classes in com.valvinix.ui2, Mission among them, call libGDX through short, unclear names such as com.badlogic.gdx.graphics.g2d.c for the font type and com.badlogic.gdx.g.d.b(...) for haptic feedback. These names do not match the public libGDX API. Mission should use the real API names so it compiles against the library as published and can be read and maintained.

Mission's constructor takes a font typed as com.badlogic.gdx.graphics.g2d.c and passes it on to ChargeButton. In the tap handling, a switch on the vibration level calls com.badlogic.gdx.g.d.b with 25, 40 or 55 and does nothing for case 0. From how the argument is used, c is probably BitmapFont and g.d.b is probably Gdx.input.vibrate. Panel, Slots, LockedSlot and BattleHud are being moved to BitmapFont, Color, TextureRegion, TextureAtlas.findRegion, Gdx.app.log and Gdx.gl in the same pass, so Mission has to follow or the font types will not line up across the hierarchy.

I'll import Gdx and BitmapFont and replace the fully qualified names with them. The durations and the switch cases stay exactly as they are. ChargeButton's constructor probably needs the same BitmapFont signature, and that still needs a check. No behaviour should change. The best check is a build: Mission constructed with a real BitmapFont, and the vibrate calls resolving to Gdx.input.